When the home grid's first load fails, it shows the no-connection dialog through its own hand-copied dialog code. That code is a near duplicate of the failed-load dialog in the sliding samples screen. The two can drift apart in wording, buttons, cancel behaviour or retry handling, and any fix has to be made twice. The home grid's failed first load should show the same dialog as the samples screen, with the same retry and cancel behaviour, from a single shared source. That way, later changes to the dialog apply everywhere at once.

In SlidingSamplesFragment, showLoadFailed is an instance method. It hides progressView and builds a non-cancelable AlertDialog from getActivity(), with the no_connection title and the no_internet message. Retry makes the overlay visible again and runs the given Runnable. Cancel does nothing. Both getJsonFromServer and getTagVideosFromServer call it from onFailure. HomeBannerFragment builds the identical dialog inline in its onFailure, only when mRecyclerAdapter is null, with retry calling getJsonFromServer(apiString, true). The duplication exists only because the helper is tied to the samples fragment's own activity and progress view.

I plan to make showLoadFailed static and pass in the Context and the progress View. Strings then come from context.getString instead of the fragment's getString. The two existing call sites pass getActivity() and progressView. HomeBannerFragment calls SlidingSamplesFragment.showLoadFailed with its own view and a retry Runnable. I keep the helper where it already lives rather than adding a new utility class, so the change stays small. The doc comment gets a note that the home grid relies on it. progressView has to be final for the click listener.

getActivity() can be null if a response arrives after the fragment detaches. Today the surrounding try/catch swallows the resulting exception, and the static helper keeps that catch, so behaviour is unchanged. The home fragment's mRecyclerAdapter == null guard stays in the caller. A test should check three things for both fragments: a failure shows the dialog with the same title, message and buttons; retry makes progressView visible and re-requests; and cancel leaves the overlay hidden.